The stored voicemail test fixtures build MIME messages with no Content-Duration header, so tests that read duration from stored IMAP messages have nothing to check. The fixture messages should include a realistic duration so that the duration handling is exercised.

Right now StoredVoicemails builds each fixture message as a raw MIME string. It has From, To, a fixed Date, Subject, Message-ID, MIME-Version and a multipart/mixed body holding a base64 audio/amr "voicemail.amr" attachment. Nothing carries a duration, so any code that pulls the voicemail length from headers will find nothing in these fixtures. The NMS path is getting a new test that feeds a "content-duration" attribute of "27" through the converter. The IMAP-side fixtures should carry a duration too, so both sources can be checked.

The simplest fix is to add a "Content-Duration: 5" header line right after Subject in the top-level headers. I could put it on the audio body part instead, but a top-level header is easier to read back and matches how the NMS attribute is attached to the whole object. Every fixture built here will now say 5 seconds. Tests that compare a full record or count headers may need a look. A test should check that a stored fixture reads back with a duration of 5.